The callback that opens payer or participator selection for a split no longer lines up with `SpendComponentsKt.onPayerTypeSelected`. That function now expects a different split-state type, different state holders and the Compose `ModalBottomSheetState`. The callback still stores and passes a `MemberList` and the wrapper `MutableState` and `SheetState` objects, so tapping through to role selection in the spend sheet cannot work. The callback needs to accept and forward what the function expects today. Both roles, Payers and Participators, must keep working.

Today `ParticipatorListAction` keeps `splitState` as a `MemberList`. In `invoke` it picks `SplitRole.Payers` for mode 0 and `SplitRole.Participators` otherwise. Both branches then hand every field, unchanged, to `onPayerTypeSelected`. The function's parameters have moved on: the split state is now of a type named `a1.u_2`, whose meaning is unclear. The value, currency and visibility holders are expected as `q0.s0_2`, and the sheet as Compose's `ModalBottomSheetState`.

For the split state I change the field and constructor parameter type itself rather than converting at the call. `PayerListAction`, `SplitFieldContent` and `SpendFormContent` move their `splitState` to `a1.u_2` at the same time. That means the value arriving here is already of that type, and the `snapshots.MemberList` import can go.

The three `MutableState` fields I leave as they are and cast at the call. For the sheet I pass `sheetState.real`. This mirrors how the sibling `PayerListAction` calls `onMemberGroupSelected`. A comment in the Payers branch warns that both role branches pass identical arguments, so I make the same edit in both.

One thing still needs a look. `SpendFormContent` unwraps its states through `adapter.Opaque.unwrap` before building `SheetDisplayAction`. Here I rely on a plain cast to `q0.s0_2`, so I need to confirm the holders really are that type at runtime, or the cast will throw.

A test should check two things. Mode 0 must call through with `SplitRole.Payers`, and any other mode with `SplitRole.Participators`. In both cases the payers, participators, split state, items, enabled flag and scope must arrive untouched, along with the sheet's underlying `real` object.